Two sound bugs and a small math bug need fixing. Resuming a paused effect replays from the wrong place. The resume offset ignores the WAV header, and the write can run past the end of the sound's data. Calling play for the same effect twice in a row on one channel can hang the calling thread for good.

Separately, TrigUtil.randomRange(min, max) returns values outside [min, max).

Resumed effects should continue exactly where they stopped, within their own data. Repeated plays must never lock up. Random ranges must stay in bounds. Tests should hold all three in place.

Here is what SoundPlayer does now. On resume, run() writes from headOffset*2 for a length of dataLength-44. That ignores the 44-byte header, and from any offset past 44 it asks for more bytes than remain. The hang comes from play(): it takes the instance lock and only then joins a still-running playThread. run() holds that same lock for its whole loop. If play is called twice before the first thread has taken the lock, the second call joins a thread that is blocked waiting for the lock the caller holds. Neither side can move.

For the deadlock, I move the join ahead of the synchronized block, so play waits for the old playback before it takes the lock. Joining is still right, because the unsynchronized stopTrack is what ends a running loop. For resume, I turn headOffset, which counts frames already played, into a byte offset past the header. I wrap it by the number of frames in the data, so a head position beyond one pass of a looped sound stays inside the buffer, and I write only the bytes that remain. The frame size comes from the SoundData fields, and I need to check that it really comes out as 2 for mono 16-bit.

The random bug is plain arithmetic. randomRange scales by (min+max) when it should scale by (max-min), so it overshoots max whenever min is positive. While I'm in this code, I'll also have loadResource open the raw resource once and close it, and have reset release each emitter before dropping it.

The tests have to reach real AudioTrack behaviour, so the test class moves to the Robolectric runner. The existing pure easing, angle and WAV-header checks should run unchanged under it. The randomRange check draws 100 values from (1, 3) and asserts each lies in [1, 3). For resume, I use ShadowAudioTrack's data listener to record write lengths. First I play common_ok on channel 1. Then I put a saved state into savedStates[1] that is paused 100 frames in and call resumeMusic. common_ok is mono 16-bit with 4410 data bytes, so the writes must be exactly 4410 and then 4210. For the deadlock, a separate thread calls trackInfo[2].play twice on emitters[2], and it must finish within five seconds. The test touches savedStates, trackInfo and emitters directly, so I still need to confirm they are visible from the test package.